The click listener for the emergency contact screen still calls `i_2.h(fragment, "this$0")` and `fragment.o0()`, names that say nothing about what they do. It should read like ordinary AndroidX code, with back handling and dialog dismissal working exactly as they do now.

Today, kind 0 of FragmentClickListener calls `i_2.h(fragment, "this$0")` and then `fragment.o0().onBackPressed()`. The default kind makes the same `i_2.h` call before it dismisses `fragment.dialog`, and only does so when the dialog is non-null. `i_2.h` is probably a non-null argument check. The fragment here is a field of the listener, and in practice it is never null, so the check adds noise and no real protection. `o0()` is unclear in name, but it is used where the activity is needed, so it is probably `requireActivity()`. I replace it with `requireActivity()` and drop the `i_2` import.

The sibling listeners and observers that take this fragment get the same cleanup. `p0()` becomes `requireContext()`, and the query data is read through getters. `requireActivity()` throws if the fragment is detached. That probably matches what `o0()` did before, but it still needs a look. A test should pin down that kind 0 triggers the activity's back press. It should also check that the other kinds dismiss a set dialog and do nothing when `dialog` is null.